The lobby job that loads tables when the lobby view is created no longer compiles. The rings use case is now GetRingsForLobbyUseCase, and its result type has changed. The initial lobby load needs to work against that API again, and the job should stay private to the lobby module.

InitLobbyJob imports Done, Failure and Success from RingsForLobbyUseCase.RingsResult. Those names are gone. The use case is now GetRingsForLobbyUseCase, and its result is ExecuteResult, with Done, Error and Success cases. I repoint the three imports there and alias Error as Failure. That way the branches inside run() that match on these cases can stay as they are, instead of being rewritten. Renaming every use to Error would also work, but the change would be larger for no gain. I still need to check that Done and Success carry the same data the body reads.

Visibility is also changing. LobbyViewModel becomes a public class, probably so the Koin playModule can build it from another package. Its collaborators, such as getRingsForLobbyUseCase, move from private to internal so the jobs can reach them. The jobs themselves, StopObservingLobbyJob and FiltersAcceptedJob, are made internal, and this one follows. A test should pin down two things. A Success result from ViewCreatedEvent should end in handleSuccess with the returned tables. An Error result should go to ErrorLogger and leave the state as Loading.